Actions defined with a two-part value, such as an icon name followed by a separator and a second name, lose the second part, which always comes back null. Actions whose icon is set but skips the SVG rescaling block also never get small, large or disabled icons. Both parts and all icons should work.

The helper near the top splits a value at index inx. If there is no separator it returns the whole value for part 0 and null otherwise, which is fine. If a separator exists, part 0 gets the text before it, but any other part number still gets null. The text after the separator is never reachable, so whatever relies on the second part, probably a selected-icon name, silently gets nothing. I return val.substring(inx + 1) for the non-zero case. Values that end in the separator give an empty string, not null, and callers probably need a look for that.

In the icon setup, the putValue calls for DISABLED_ICON, SMALL_ICON and LARGE_ICON_KEY sit inside the block that wraps icons in SVGIcon with lSize. Any icon that doesn't enter that block is never registered on the action. I close the rescaling block first and then put the values under a separate icon != null check, so rescaling stays conditional while registration only needs an icon. Tests should cover splitting with and without a separator for both parts, and check that an action whose icon skips rescaling still exposes all three icon keys.